The stroke defaults hand out objects of a type named `qe2`. That name says nothing about what the object is or does. Anyone reading `StrokeDefaults`, or a caller such as the navigation bar indicator that calls `create`, cannot tell what they are getting back. I'd like the type to have a descriptive name everywhere it is used. The behaviour should stay exactly the same, including the shared default instances.

Right now `StrokeDefaults` builds two shared `qe2` instances in its static block, `filledBorder` and `outlinedBorder`. Both take an unspecified Dp and an unspecified color, and they differ only in the trailing boolean. `createStroke` sets `filled` to true when `(mask & 1) != 0`. When the width and color are both unspecified, it returns the matching shared instance. Otherwise it allocates a new `qe2(width, color, filled)`. `create` simply forwards to `createStroke`. The constructor shape is a Dp, a Color and a bounded-style flag, which probably matches a ripple node factory. So I'm renaming the type to `RippleNodeFactory`, so the fields, return types and constructions all say what they are.

A plain rename is the right tool. Java has no type alias. Wrapping `qe2` in a new class would add an allocation, and it would break the identity of the cached defaults that callers may compare against. I'm keeping the field names, the method names, the mask handling and the `Dp.b` / `Color.colorEquals` checks unchanged, so no caller's behaviour shifts. The class declaration itself and every other reference to `qe2` across the project have to be renamed too, including the navigation bar indicator path that calls `create`. I still need to search for those references. A test should pin down that unspecified width and color return the very same `filledBorder` or `outlinedBorder` instance, depending on the mask's low bit. It should also check that specified values produce a fresh instance carrying the given width, color and flag.